The remote session server has no way to report two failures to the client. One is a request naming a query that the class's descriptor does not define. The other is a request against a cursor id that is not open on the server. Each needs its own distinct query error, with a code and arguments, so clients see a meaningful failure rather than an obscure one.

QueryException today has codes such as CANNOT_COMPARE_TARGET_FOREIGN_KEYS_TO_NULL, INCORRECT_CLASS_FOR_OBJECT_COMPARISON and INVALID_QUERY_KEY_IN_EXPRESSION. Each one comes with a static factory that packs its arguments and calls build with the query. The new RemoteSessionController keeps the open cursored streams and scrollable cursors in remoteCursors, keyed by the client cursor's ObjID. It also probably runs named queries looked up on a class's descriptor. Neither failure has an exception to raise, and anything it does raise is handed back to the client in a failed transporter.

I am adding two codes, QUERY_NOT_DEFINED (6021) and INVALID_CURSOR (6022). Their factories follow the existing pattern. invalidCursor takes the cursor id as a plain Object, so no RMI type leaks into the exceptions package. queryNotDefined takes the query name and the domain class. Both pass null as the query, because no query object exists at that point. The message text for the two new codes probably still has to be added to the resource that maps codes to text. A test should look up an unknown cursor id and an undefined query name and check the error code and arguments on each exception.